The panel listener callbacks are named after particular widgets and gestures: a "seek" that changes or stops, and a menu "click". Editor parts implement them, but the names describe the control rather than what happens. A slider drag is a value changing. Releasing the slider is that value being committed. Picking from the overlay menu is an item being selected. These names mislead anyone wiring up a different control and make the contract hard to read. The callbacks should be named by meaning across every editor part and the shared base delegate, with no change in behaviour.

Today the seek bar listener in BaseEditorHelper divides progress by 100 and forwards it on every move to onSeekChanged. Here that method is empty, so dragging alone does not change the preview. On onStopTrackingTouch the final progress goes to onSeekStopped, which stores strength, calls applyEffectParameter and asks assetLoader to apply currentEffect. Menu selection arrives through onMenuClick. That method checks the position against overlayList.size() and needs a non-null effectFactory before it reads the item's command. Its debug log also calls getCurrentOpType, an accessor whose name is just as vague.

I'll rename the methods in place rather than add new names that delegate to the old ones. With aliases, each part could override either name, and an override on the wrong one would be silently ignored. A straight rename turns every missed site into a compile error through @Override. So onSeekChanged becomes the "first value changed" callback, onSeekStopped the "first value committed" one, and onMenuClick "menu item selected". "First" leaves room for a second value on the same panel later. The accessor in the log line gets a name that says it is the owner's pick index, and its definition elsewhere needs the matching rename.

Beyond this file, the listener interface in BaseUiHelper2 and every implementer have to move together. FlipCopyPart and FlipAdjustPart override the value-changed and menu callbacks. UiDelegate needs an empty default for the menu callback so parts without a menu still compile. Other implementers probably exist and still need a look. The log tag and message text can stay as they are. Tests should confirm that behaviour is unchanged. A release at progress 45 commits 0.45, sets strength and applies the effect once. Dragging without releasing applies nothing. A menu position at or beyond the list size does nothing.